Calls into the shared application object use single-letter method names: `b` for debug logging, `o` for opening a named preferences store, and `p` for posting a runnable. The billing code and the other services that use them are hard to read and easy to get wrong. The wanted outcome is self-describing names (`log`, `getPreferences`, `postRunnable`) at every call site, with behaviour unchanged.

BillingManager reaches the app object through `i_2.app`. It calls `b("Debug", ...)` to trace consumption: in `onConsumeResult` when the result code `result.b()` is 0, and several times in `consumePurchase`. It calls `o("SETTINGS")` in `hasGift` to read and update the `scribbleracergift` integer. Nothing in the names says that `b` logs or that `o` returns a `q_2` preferences object, so someone reading the billing flow has to go and check each one. I am giving these methods descriptive names on the app interface: `log`, `getPreferences`, and `postRunnable` for the runnable-posting `p`. This is a rename, not a wrapper or helper next to the old names, because keeping both would leave two ways to do the same thing. The arguments, the tag strings and the preference keys stay exactly as they are.

Because this is a rename, every caller must move at the same time. That includes GameServices, Analytics, AchievementTracker, RateMeManager, RateMenuItem, both interstitial classes and RewardedVideoAd, plus any other files that use the old names. The backend that implements the interface also needs its declarations renamed, which I still need to check. I must not touch the unrelated single-letter calls such as `result.b()` or `purchase.b()`, because those belong to other types. There is no behavioural edge case. The check that matters is that the project compiles with no remaining calls to the old names on `app`, and that the gift flag in `hasGift` still reads and writes the same "SETTINGS" store.